Tapping the customer service button on the feedback screen tries to place a call directly. That needs the call permission, and without it the app throws a SecurityException instead of reaching support. The button should open the phone dialer with the service number already filled in, so the user can place the call and the app no longer depends on the call permission.

Right now onCallCustomService in FeedBackActivity builds an intent with the raw action "android.intent.action.CALL" and the data tel:01000000000, then calls startActivity. ACTION_CALL dials immediately and requires CALL_PHONE, and the existing comment already notes that startActivity throws SecurityException without it. I could request the permission at runtime, but that adds a prompt and refusal handling just to reach a support line. Switching to Intent.ACTION_DIAL opens the dialer with the number prefilled, needs no permission, and leaves placing the call to the user. I'll also swap the string for the constant and rewrite the comment.

A Robolectric test in TaxiOrderTest should build FeedBackActivity, click R.id.callCustomService, then read the next started activity and check that its action is ACTION_DIAL and its data string is tel:01000000000. After the click I idle the main looper, because ButterKnife's click debounce probably would otherwise swallow clicks in the following test.